Several dialog classes have layout-parameter constructor calls that run past the project's line-length limit. In FirstScreenDialog, each `new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` call sits on a single very long line, and EntryListDialog has the same problem. These lines are hard to read in side-by-side review and get flagged by style checks. The wanted outcome is that these statements are wrapped to fit the limit and stay consistent with each other. Layout, sizing and runtime behaviour must not change at all.

In FirstScreenDialog there are three places where `layoutParams` is set to a new `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both width and height. The first is for the root passed to `setContentView`. The second is for `backgroundLayout` inside `contentLayout`, with `CENTER_VERTICAL`. The third is for `contentLayout` inside `root`, with `CENTER_IN_PARENT`. Each of these calls is written on one line, and with the fully qualified constant names the lines get long. That is the whole problem: this is purely about formatting.

My fix is to break each call after the first argument and put the second `RelativeLayout.LayoutParams.MATCH_PARENT` on a continuation line with the usual 8-space continuation indent. I considered two alternatives. One is importing or aliasing the constants so the lines get shorter. The other is pulling out a helper that builds match-parent params. Either would change the code structure, or add a name for a trivial matter, in a change that is meant to be whitespace only. So I keep the expressions exactly as they are and only move the line breaks. The following `addRule` calls and `addView`/`setContentView` calls stay untouched.

EntryListDialog gets the same treatment in the same pass. There I rewrap its long `RelativeLayout`, `LinearLayout` and `AbsListView` `LayoutParams` calls, including the awkward split inside the `AppUtils.dip2px` argument, so that both dialogs follow one style. No behaviour changes, so no new test is needed. The check is simply that the project compiles and that any style check passes on these lines.